When `HttpDownloader.downloadBytes` fails partway through a download, whether opening the response stream or reading from it, the stream and the HTTP connection stay open. Repeated failures can therefore leak connections. The stream and connection should be released every time, whether the download succeeds or fails.

Right now `downloadBytes` opens the connection and gets its input stream. It wraps the stream in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` in 2048-byte chunks. Only after the loop finishes does it call `http.disconnect()` and `is.close()`. If `getInputStream()` throws, for example on an error status, or if `read` throws mid-transfer, neither cleanup call runs. The underlying socket is then left to the garbage collector.

I'll move the stream acquisition and the read loop into a try block, with the cleanup in a finally block. I'm not using try-with-resources, because `disconnect()` also has to run and `HttpURLConnection` isn't `AutoCloseable`. The stream has to start as null, since `getInputStream()` itself can throw. That's why I'll close it with `IOUtils.closeQuietly`, which tolerates null and won't hide the original exception. I still need to check that IOUtils is imported in this file.

The result assembly after the loop stays the same. A test should check that the method still returns the full body, and that when reading fails the connection is disconnected and the exception still reaches the caller.